The generated data-binding classes for our layouts, including the garbage-sorting list item, use nullability annotations and a default-component helper with unclear names (`g0`, `h0`, `l_2.i()`) in place of the standard AndroidX ones. Readers can't tell what they mean. Lint and Kotlin callers probably don't treat them as nullability hints, so binding fields and factory results may not show up as non-null. The binding classes should use the standard AndroidX nullability annotations and the standard data-binding default component. Their behaviour must stay the same: same layouts, same bind/inflate overloads, same attach rules.

Today `ItemGarbageSortingBinding` marks its three view fields (`ivIcon`, `rlGarbageCates`, `tvCate`), its `inflate` return values and its `View`/`LayoutInflater` parameters with `@g0`. The optional `ViewGroup root` and `Object component` parameters carry `@h0`. The convenience overloads of `bind` and `inflate` pass `l_2.i()` as the component. The deprecated overloads then call `bind(component, view, R.layout.item_garbage_sorting)` or `inflateInternal(...)` and cast the result.

From where they appear, `g0` is clearly meant as "never null" and `h0` as "may be null". The detached `inflate` passes a literal null root, which fits that reading. `l_2.i()` is presumably the default binding component. The trouble is that nothing about these names says so. Tools that look for recognised nullability annotations most likely ignore them, so Kotlin callers see platform types and lint can't flag misuse.

The plan is a straight substitution that touches no logic:
- `@g0` becomes `androidx.annotation.NonNull`.
- `@h0` becomes `androidx.annotation.Nullable`.
- `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`.

In this file, as in `ItemGuidePageBinding`, I import `DataBindingUtil`. Some sibling classes, such as `LayoutHomeEmptyBinding` and `LayoutMapContentBinding`, never imported `l_2` and wrote `d.o.l_2.i()` fully qualified, so there I use the fully qualified AndroidX name. I could also introduce a local alias or wrapper that keeps the old call shape. That would just carry an unclear indirection forward, so I'm not doing it.

Before making the change I still need to confirm two things:
- That `l_2.i()` really returns the same object as `getDefaultComponent()`. If it did anything extra, the substitution would quietly change how binding adapters are resolved.
- That every `@g0`/`@h0` site really matches the NonNull/Nullable meaning, with no `@g0` placed on something that can legitimately be null.

The deprecated overloads keep their `@Deprecated` markers, casts and layout ids exactly as they are. The comments about detached inflation dropping root-level layout parameters stay accurate.

The same substitution is needed in every other binding class under the same package layout. Once they are all converted, the `d.b` and `d.o` types may have no users left. Whether they can be deleted still needs a look, because non-binding code might reference them.

Tests should pin down the following:
- Each converted binding still compiles.
- `bind(view)` and `inflate(inflater)` return an instance whose view fields are populated.
- `inflate(inflater, null, false)` yields an unattached root.
- `inflate` with a non-null root and `attachToRoot` true adds the view to the root.
- A Kotlin call site sees `ivIcon`, `rlGarbageCates` and `tvCate` as non-null types.